Renaming a device in its single-device settings screen updates the server and the settings header, but the home device list keeps showing the old name even after it reloads from the server. The home list should show the new name once it refreshes.

In X35DevSettingSingleTest the rename flow already checks that the server nick and the settings header read "Porch" once the sheet closes. The gap is in DeviceListManager's reload. For each incoming DeviceInfo it reuses the existing DeviceWrapper from findDevice, so a device that was already known keeps its stale info, old nickname included. Building a fresh wrapper every time would fix the name, but it would throw away state held on the wrapper, probably the live device and connection. So I keep the known wrapper and copy only the server's nickname onto its info. Devices not yet known still get a new wrapper as before.

The test should call refresh(0, null) on the default manager after the rename. It should then wait, with the same 5000 ms until, for findDevice("JA1000001").getNickname() to become "Porch". That pins down the reuse path specifically, since that device is already in the list.